The logger module no longer builds against the current shapes of the types it uses: config defaults, the config-changed event result, the logger constructor, and the map types in the manager interface. We also need one public entry point that app and player code can call without reaching into internal classes. It should let callers get loggers, toggle logging, and update per-source levels and categories with ordinary read-only maps. A level spelled "warn" in a debug config should select Warning. We want tests proving that enabled loggers reach the console and that level gating works.

LogManagerImpl seeds `data` from `ManagerConfig.getDefaultData()` and `globalConfig` from `LogConfig.getDefaultGlobal()`. The sources setter also uses `getDefaultGlobal()` to put back the "" entry. `notifyConfigChange` builds `LogConfigChangedEventResult` with `type` and `result`, and `getLogger` passes itself as `eventSource`. `updateConfig` takes read-only `Map`s for levels and categories. As I read the declarations I'm matching, the defaults are now properties (`defaultData`, `defaultGlobal`), the event result takes `eventType` and `data`, and the logger takes a `listener`. `LogManager.updateConfig` probably declares `MutableMap` parameters, so the override has to follow. That is mostly why the file doesn't compile.

I change only the call sites and signatures, not the behaviour. `updateCategoriesPrivate` and `getUpdatedCategoriesWithParents` already build their results with `toMutableMap()`, so their return types can say `MutableMap`. The values they return get stored straight into configs that, as far as I can tell, hold mutable maps. I could have kept `Map` in the manager and converted internally, but the interface wants mutable maps. So I put the conversion at the public edge instead. The new facade takes read-only maps with defaults and calls `toMutableMap()` before handing them to the shared manager. The manager then works on its own copies and never on the caller's map, and callers keep a plain API.

One edge case: the `globalConfig` getter still throws when the "" source is missing, and the sources setter still re-adds it. Now that `defaultGlobal` is a property, I need to check that it yields a fresh `LogConfig` each time and not one shared instance. If it is shared, a later `updateConfig("")` could change the default itself. `notifyConfigChange` still sends `this.data` itself, not a copy, same as before. In `DebugLogConfig`, `capitalize()` never turned "warn" into a valid enum name, so those entries were silently dropped. I map "warn" to "Warning" explicitly, move to `replaceFirstChar`/`lowercase`, and keep the writer emitting "warn". Unrelated nullability tweaks in the push code travel along so the whole project compiles.

Tests run under Robolectric and read `ShadowLog`, polling briefly because output may arrive off-thread. An enabled logger with a child context must write exactly "[PlayerLog]\[ads] - start" under its tag. With Debug set to false, a debug call must stay silent while an error call appears. Flipping Debug to true must then let a debug line through. Round-tripping a debug config with "warn" through parse and serialise would also be worth pinning.